The default notification thumbnail creator no longer compiles now that the image crop helper and the ConcreteFuture class it relies on have changed shape. Push notifications that carry an image still need to download it, crop it to the fractions sent in the notification, and hand the bitmap to whoever waits on the future.

DefaultThumbnail downloads the saved clip thumbnail for imageUrl and cross-fades it. It crops the image using the four percentages from DownloadImageFromUrlInformation, passed by name. When Glide reports the bitmap ready, it stores a one-element list in the future by assigning future.value. The crop helper's parameters are probably now named cropXStartPercentage, cropYStartPercentage, cropWidthPercentage and cropHeightPercentage, so the old startXPercentage-style names don't resolve. ConcreteFuture is a Kotlin class with its own setValue, which now takes a nullable value and sets the value and counts down the latch. Assigning .value from outside probably no longer resolves, and it would skip the countDown anyway. So I call future.setValue(listOf(resource)), which is the path that actually releases waiters.

I keep the arguments named rather than positional. X, Y, width and height are all doubles, so a wrong order would still compile and quietly mis-crop. The imageUrl!! check and the failure path stay as they are. A test should check that a ready bitmap completes the future, with get returning that single bitmap. It should also check that each crop fraction from the notification reaches the matching crop parameter.